Across the app, `findViewById` results are still explicitly cast to their view types. This starts with the `ChooseLocationFragment` and continues through the adapters and activities. These casts add noise and trigger redundant-cast lint warnings. I want them gone everywhere, with every view binding working exactly as before.

In `ChooseLocationFragment.onCreateView`, four views are looked up on the inflated layout and each result is cast before it is stored: `mRadioGroup`, `mRecyclerView`, `Search_ed` and `Search_iv`. Since the support library and API 26 made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in the login and register activities, `CardActivity`, `ChargingMapActivity` and the adapter view holders. I'll clean them all in one pass so the codebase stays consistent.

Dropping the cast keeps the same failure mode. A wrong view type still throws `ClassCastException` at the assignment, just from an inserted checkcast instead of a written one. So it is a pure cleanup. I do need to confirm that the compile SDK and the `View` class expose the generic signature. Otherwise the code won't compile. No behaviour test applies; a successful build and an unchanged inflation of this fragment cover it.